The map screen keeps polling the device location every 10 seconds, and any pending reload reset keeps running, even after the activity is destroyed. The leftover callbacks keep the dead activity in memory and keep working for a screen nobody can see. Polling should stop when the activity is destroyed.

Right now updateLocation reposts itself on mHandler every 10 seconds, whether or not permission is granted, so a later grant gets picked up. Nothing ever cancels it. A reload-reset callback also goes through the same handler. Once the activity is destroyed, those posted runnables still hold a reference to it and keep firing. The cause is that there is no teardown point for the handler's queue.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, which clears everything this handler has queued. I'm not cancelling in onStop, because onStop already does other work, and the documented behaviour is that polling continues across permission changes. Destroy is the clear end of the lifecycle. I'll also update the updateLocation javadoc to say "until onDestroy". In the existing polling test, after pause, stop and destroy, I'll idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.